Several backend tests each repeat the same two-step user setup: register a device, then register quickly with its auth code and uid. The duplication is noisy and drifts between tests. I want one shared way for tests to get a fresh signed-up user for a given device name.

Right now LocalUserListsTest.newUser calls login.registerDevice with fixed locale and location arguments ("en", "IN", "77.2", "28.6", "UTC", "b", "m"). It then passes the result's getAuthCode and getUid into registerQuick with 1 and null, and unwraps both calls through call. SaveProfileTest and ChargeHistoryFragmentTest inline the same pair. BackendRoundTripTest does it through a guest helper. Any change to the registration flow would have to be made in each copy. The test backend helper class already offers start and call, so a newUser(login, device) there is the natural home. A base test class would be heavier and would not fit the Robolectric tests that already differ in setup.

I keep each test's local newUser(String) wrapper where one exists, since callers use it, and just delegate to the shared helper. I also drop the now-unused RegisterDeviceResult import. The other tests get a static import of newUser. BackendRoundTripTest's guest helper probably stays for other uses, but I should check. The shared helper must keep the same arguments so device names like "dev-edit" behave as before. The existing tests passing unchanged is the check.